Several composable lambda classes, including ComposableListLambda, type their modifier parameter and field as Modifier2 instead of the standard Compose Modifier. Callers end up holding the wrong type, and these classes do not fit with ordinary Compose code. They should take and store a plain Compose Modifier.

Today ComposableListLambda keeps its modifier as a Modifier2 field, and its constructor takes a Modifier2 along with the list, the header and trailing RoomContentLambda, spacing and changedFlags. The same Modifier2 type appears across many sibling classes and interfaces, such as ProviderGroup.getSecondary and ValueTransformer. It is unclear what Modifier2 adds over the real type, and having it everywhere splits the code from androidx.compose.ui.Modifier. I'm swapping the field and constructor parameter type to Modifier and adding the import. Keeping a parallel type with adapters would only carry the confusion forward.

This is only a type change. Field names, parameter order and how the fields are assigned stay as they are. Because the signature changes, every caller that builds ComposableListLambda, and the other classes changing in the same pass, has to pass a Modifier, so I need to check those call sites compile. A test should confirm that the modifier passed in is the one stored and the one used in invoke.